The locations request in the download manager still asks the old service-mode endpoint. It should ask the M.Video "on" endpoint instead, and its plain-text answer should be handled the same way as the rest of that flag. Otherwise the app never learns whether that mode is active.

Today `enqueueLocationsRequest` builds a `ServiceModeDownloadOperation` and points it at `AppPaths.getServiceModeUrl()`. It queues it as a GET with `offline` set to false. The base download operation runs two URLs as plain text instead of JSON: the price-at-store URL and the M.Video-on URL. It picks them out by exact string equality. For the `fetchMVideo()` branch to fire, the request has to carry exactly the URL that the check compares against. That check now reads `AppPaths.getMvideoOnUrl()`, so I take the URL from the same getter rather than writing the address into the code again. Any drift there, even a trailing slash or a query string, would quietly send the response through the JSON path.

I swap the operation class for the M.Video mode operation so its callbacks handle this response. The request type and offline flag stay as they are. I still need to check whether `ServiceModeDownloadOperation` and `getServiceModeUrl` have any other callers before dropping them. A test should pin down that `enqueueLocationsRequest` queues a single non-offline GET of the M.Video mode type, and that its `url` equals `AppPaths.getMvideoOnUrl()`.